The payable-bill tests run on a test-only copy of the payable-bill data, and it has drifted from the example under examples/ that users actually read and run. The example now holds bills 3000 to 3011, numbered PB-300 onward, alongside its own credit limit, guarantee use, surety notice and bill identity codes. The tests should run the launcher on that published example, so that a change which breaks the example fails a test. Every expected id, number and message, and the class comment, should match the example's data.

Today the test class runs its jobs through the launcher on a payable-bill data set whose records use a different numbering from the published example. It reads the credit limit as cfm_creditlimit 71, the guarantee use as gm_guaranteeuse 711 and the surety notice as fbd_suretybill 801. It expects bill 3002's identity code to end in 0602 and the short-credit error to name CL-001 and PB-4. Comments refer to bills as PB-0, PB-2 and PB-8. The helpers load() and bill() and the op/run plumbing are fine, but used() hard-codes the credit limit id. Only the fixed ids and strings they check against belong to the old data.

The cause is simple. The example records share the bill ids 3000 to 3011, but their dependent records and display numbers differ. Bill numbers are PB-3xx, so PB-0 becomes PB-300, PB-2 becomes PB-302, PB-4 becomes PB-304 and PB-8 becomes PB-308. The credit limit is 72 and its code is CL-002. The guarantee use is 712, the surety notice is 802, and bill 3002's identity code is 1020005120240632. Once the tests load the example, every hard-coded reference to the old records has to follow, or the assertions read records that do not exist.

I could copy the example back into a test-only file, but then the two drift apart again, which is the problem being fixed. The e-bank test shows the direction I want. It takes its steps from the example through ScenarioRunner and builds its scenario from them instead of keeping its own copy. So I keep the test logic as it is and only re-point the data references, adding no lookups by number. The literal ids keep each assertion sharp, and a renumbering in the example will show up as a plain failure rather than being silently absorbed.

Edge cases are mostly in the message texts. The credit-limit error embeds both the limit code and the bill number, so both parts change together. The amounts 100000.00 and 150000.00 stay the same, as does the surety check that the surviving entry's debtbillid is 3999. The licence-error expectations depend only on bill ids and order. Bill 3000 is still first in each save or submit, so those assertions keep their wording. The bill 3002 checks for drawerbankno 102100000001, drawerbankname "ICBC Beijing branch", cas_paybill 601 and PN-0001 on bill 3003 stay as they are. I should still confirm them against the example file. The class comment should say that it runs on bills 3000 to 3011 of examples/payable-bill.json and name PB-300 as the first bill.

Other places need a look. The runner that resolves scenario names probably has to find files under examples/. Any old test-only payable-bill data should go so nothing picks it up by accident. Other tests that read the same shared records, such as the credit limit or guarantee contract 701, may need the same renumbering.

The tests themselves are the check. Each job test should pass against the example unchanged. The guarantee-contract used amount of 200000 and the zero used amount after a rolled-back submit pin down that the dependent records really are the example's. The short-credit test's exact message pins the CL-002 and PB-304 pairing, so a mismatch between the limit and bill numbering in the example fails loudly.